The country picker list does not build. The adapter constructs a row holder that is not defined anywhere. Its click-dispatcher import probably points at the wrong package. The row's listener and binding types also need to resolve. Country selection should compile and pass taps through again.

Right now `CountryAdapter.onCreateViewHolder` returns `CountryViewHolder(this, binding, listener)`, but no such class exists, so the adapter cannot compile. Its `ItemClickDispatcher` import from `app.ui.clicks` probably does not resolve either. Other files in this area are changing at the same time. The country dialog's `ClickDispatcher` import moves to `app.ui.clicks`. A listener interface for the tapped country is being defined, and an `ItemCountryBinding` is being added with flag, name and selection-mark views.

I'll define the holder at the bottom of this file. It keeps the adapter, the binding and the listener, and uses `binding.root` as its item view. That matches the three arguments the adapter already passes. I'm making the listener nullable, since the adapter probably allows a missing listener; that still needs a look. For the dispatcher, I'm importing `app.tallano.ClickDispatcher` under the alias `ItemClickDispatcher`, so the adapter body keeps its name unchanged instead of being rewritten. A test should check three things: the adapter builds, a created holder's `itemView` is the binding root, and the listener, null or not, reaches the holder.